When the game asks the Android host to open an email, the draft comes up with the wrong fields. The subject holds the recipient address, the body holds the subject text, and no recipient is filled in at all. The compose screen should open addressed to the given recipient, with the subject and message each in their own field.

LaunchEmail receives (to, subject, msg) from the engine. It passes them straight to sendEmailIntent, which is declared as (subject, body, mailTo). So the address lands in the subject, the subject text becomes the body, and the message ends up as mailTo. On top of that, sendEmailIntent never puts mailTo into the intent, so even correctly ordered arguments would give an empty "To" field. I'm reordering the call to match the declared parameter order rather than renaming or reordering sendEmailIntent's parameters. Other callers of sendEmailIntent may rely on its current signature, which I still need to check. Then I'm adding EXTRA_EMAIL as a one-element String array, since ACTION_SEND expects an array there, not a plain string.

A Robolectric test should call LaunchEmail and inspect the started intent. It should check that EXTRA_EMAIL holds exactly the "to" value, EXTRA_SUBJECT holds the subject, and the body holds the message. It should also cover both the plain body and a body starting with "<html>".